The connector describes a found table with its own table-info type, while other metadata calls already return a general descriptor. Carrying several parallel descriptor types makes plugins and callers harder to keep consistent. Table lookups should hand back that shared descriptor, and inserts, updates, deletes and selects must still reach the same Elasticsearch index and type as before.

Today TypeMapper.findTable builds a TableInfo from the catalog, the SchemaName row value (empty for views), the TableName and "VIEW" or "TABLE". ModifyOperation reads getSchema and getTable from it to fetch columns. It also uses them as the default es_index and es_type when those properties are empty. findTable is moving to the shared FieldDescriptor, so every caller has to move with it: ModifyOperation, ElasticsearchSelect, DbCommand and TableResolver, plus the writer plugin signatures.

The risky part is the field mapping. As findTable now builds it, the type name goes first, then the index, then the table name, then the catalog. So on FieldDescriptor the index comes back from getDescription and the mapping type from getSchema. Why the accessors carry those names is unclear. It is easy to slip here and swap index and type in ModifyOperation's getColumns call or in its defaults, so I keep that order exactly. Views still come back with an empty index, as before. A test should pin that, with es_index and es_type unset, ModifyOperation targets the same index and type as the old getSchema and getTable did, and that an explicit es_index or es_type still overrides them.